Only the home tests register the device-token content provider that a real device creates from the manifest at startup. Any other Robolectric test that reaches the push token lookup runs against a device that a real phone would never be. Every test built on the shared base should start with the provider in place.

Right now HomeTestBase registers DeviceTokenProvider under the "com.torrefen.devicetoken" authority in its own @Before, signInOnDevice, before signIn(). AppTestBase, the root of the test hierarchy, only starts the StubServer and points Constants.BASE_URL at it. Robolectric does not instantiate manifest providers on its own, so any test outside the home package that touches the token provider probably fails or sees nothing. The fix belongs in AppTestBase.startServer, because it reflects what every device does at app start, not something specific to home.

I move the Robolectric.setupContentProvider call there, ahead of the server start, and drop it and its imports from HomeTestBase. Otherwise the provider is set up twice for home tests. HomeTestBase's javadoc no longer mentions the push service. JUnit runs a superclass's @Before methods before the subclass's, so home tests still get the provider before signIn(). Whether other subclasses also register it needs a look. A test outside home that depends on the device token should now pass without any setup of its own.